In NeonLoginBackground, the value taken from LocalContext.current is named `asset`, which misleads readers: it is the whole Context, not an asset, and the code ends up reading `asset.assets`. It should get a name that says what it is. Behaviour must not change.

NeonLoginBackground reads LocalContext.current into a local called `asset`. That value keys the `remember` block and is used to open "ui/login_neon_room_v1.png" through `asset.assets.open`. Because it is really a Context, the expression reads as an asset holding assets, and the comment above says the decode happens "once per context", so the name and the comment disagree. I'll rename the local to `context` and update both of its uses, the `remember` key and the `.assets.open` call.

The value itself stays LocalContext.current, so the remember key is unchanged and recomposition behaves as before. Decoding is the same too: inScaled stays false, decodeStream is used, and runCatching still turns failures into null. Nothing outside this function depends on the local's name, so nothing else needs to change. A test would only need to confirm the background still renders, or falls back to null, exactly as it did before.